EMF+ DrawString text in a rectangle is always laid out as if left-aligned, because the string format's alignment is never read. Centered or far-aligned strings, including right-to-left ones, end up in the wrong place when the metafile is rendered. Each string should sit where its string format puts it.

Right now TextFormat.create reads two ints from the string format record. The first is the graphics version, which is skipped, and the second is the flags, which feed isRightToLeft and the no-clip bit. It stops there, so the language and the StringAlignment that follow in the record are lost. I'll read the language and skip it, then store the next int as the alignment. A getter will return the raw code: 0 for near, 1 for center, 2 for far.

I'm keeping it as a raw code instead of mapping it to an alignment enum here, because near and far depend on reading direction. Whoever lays out the text also checks isRightToLeft and decides left or right from both values. The new text body for DrawString does that, and it also forces left for strings drawn at a point.

One thing to check is that every record this reader parses actually carries these fields. If any are shorter, the reader would overrun them. Tests should cover each alignment code in both reading directions, and that a point-anchored string stays near.